Action classes still reach the GUI window through the older `getWindow2()` accessor. We want them to use the standard `getWindow()` accessor, for the model context, model, model tree, view manager and the refresh call alike. One consistent way of obtaining the window keeps these actions uniform and lets the duplicate accessor be retired.

In `CommonModelInputActions`, several branches call `getWindow2().getModelContext().setContext(...)`. These are the branches that navigate to a feature, or to a `PhysicsProp`'s application mode; that open a newly created material definition; and that go to a common model input definition. The `CMINPUT_REFRESH` case passes `getWindow2()` into `CommonModelInputsFeatureGroup.refresh`. The same pattern runs through many other actions: `AddPairAction`, the node group move and ungroup actions, `DeleteLocalParametersAction`, `QuickToolsMenuItemAction`, and `MaterialBrowserView`. Having two accessors for the window is redundant. I am making a mechanical substitution to `getWindow()` rather than adding a wrapper or keeping an alias, because a clean rename is easier to audit.

What I still need to check is that `getWindow()` on `MphContextAction` and `MphBaseAction` probably returns the same window type as `getWindow2()`. It has to expose `getModelContext`, `getModel`, `getModelTree`, `getGuiModel` and `getViewManager`, and it has to be accepted by `refresh`. If the return types differ, the refresh signature may need adjusting. Every remaining `getWindow2` caller across the project must be converted before the old accessor can go. Behaviour should not change, so existing tests should cover it: they should confirm that context switches still land on the expected node, and that the refresh-by-toggling-context trick still restores the prior context.